The global search repository and its chat-search extension no longer compile against the current data-source and sync-configuration APIs. The extension cannot reach the chat history source, the call arguments are out of date, and the config flags are accessed as properties. Search should build and behave as before.

Right now GlobalSearchRepoImpl holds chatsLocalDataSource as a private constructor property. The getChatsForSearch extension lives in another file and calls chatsLocalDataSource.getChatHistoryForSearch, and an extension can't see a private member, so that call fails. I'll widen the property to internal. That keeps it inside the module and is the least exposure that still works. Making it public would expose the data source more than needed. The logging helper reads clientSyncConfiguration.isLevel4LogsEnabled as a property. The configuration probably exposes it as a function now, so I'll call isLevel4LogsEnabled() and leave the currentUser null check as it is.

Other code has to change with this. The extension passes its arguments under the current parameter names: search, ignoreDms, chatIdsToBeAlsoIncluded and chatIdsToBeIgnored. It calls the module checks isDmEnabled() and isChannelEnabled(). GlobalSearchLocalDataSource drops internal. A test should pin down that disabled DM or channel modules still exclude those chats from search, and that level-4 logging fires only when the flag is on.